ICSTemplateMapping is harder to read than it should be. The constructor loop over mapping attributes uses a one-letter variable. The methods that build arrays from the attribute map cast each entry's key and value to Integer and ICSPFTColumnDescriptor, even though the entries are already typed that way. This clutter makes the unit-system handling and the map copying harder to follow and review. I'd like a readability-only cleanup that drops the redundant casts and gives the loop variable a clear name. Behaviour must stay exactly the same.

The constructor walks the supplied ICSMappingAttribute array. When an attribute id equals -630, it parses the column descriptor's name with Integer.parseInt into m_unitSystem. Otherwise it puts the id and descriptor into m_attributeMappings, so a repeated id keeps the last descriptor. The loop variable is just `m`, which reads poorly next to the member fields, so I'll give it a descriptive name. The accessor methods iterate over m_attributeMappings.entrySet() with each entry declared as Map.Entry<Integer,ICSPFTColumnDescriptor>. They still cast getKey() to Integer and getValue() to ICSPFTColumnDescriptor before building ICSMappingAttribute objects or filling the descriptor and id arrays. Those casts do nothing.

I'll remove only the per-entry casts. I'll leave the cast of entrySet() itself to a typed Set alone, because it probably exists due to how m_attributeMappings is declared, and that still needs a look before touching it. Because the entry is already typed, the expressions keep the same static types without the casts. The ICSMappingAttribute constructor call therefore resolves to the same overload. The attrIds assignment also behaves as before: it boxes or unboxes exactly as the cast version did, whatever the array's element type is.

There are no behavioural edge cases to change. The -630 check, the NumberFormatException on a non-numeric name, and last-wins for duplicate ids all stay as they are. Nothing else in the project needs to change. Tests should pin the existing behaviour so the cleanup is provably neutral. A descriptor named "2" under id -630 should yield unit system 2, and a non-numeric name should throw. A duplicate id should keep its last descriptor, and -630 should never appear among the mapped ids. Finally, the three array-building methods should return arrays whose length matches the map size and whose ids and descriptors correspond.